After a configuration change such as rotation, the recreated terms-and-conditions dialog has no listener, so tapping "agree" crashes instead of reporting back. When the host activity listens for the result, the recreated dialog should report agreement to it, just as the original dialog did.

Today dialogListener is set only through setContext or setDialogData, and the agree click calls dialogListener.onFinishTermDialog(true) without a check. When the system recreates the fragment after rotation, it uses the no-argument constructor, so none of those setters run. The field stays null, and agreeing throws. The reference passed earlier also pointed at the old activity instance, so it would be stale in any case.

The standard fix is to recover the listener in onAttach. If no listener is set and the attaching context implements TermConditionsDialogListener, I use that context. I keep the null check so an explicitly set listener still wins on first show. A host that does not implement the interface still ends up with null, so I'll update the comment at the agree branch to name the host-activity option. A Robolectric test should show the dialog from a listening activity, recreate that activity, click agree on the restored fragment found by tag, and assert that the new host received true.